The finance Koin module has fallen out of step with the cash flow feature. It binds the view model backwards: it registers a CashFlowViewModel type but tries to build the abstract PaidPatientsViewModel. It also uses the old transactions-fetcher type, the old destination path and outdated constructor argument names, so the module no longer builds. Screens resolve the cash flow view model as PaidPatientsViewModel from a Finances CashFlow destination, and they should get the concrete implementation with all its dependencies wired. Each view model should still get its own transactions fetcher.

Right now `financeModule` does three things. It provides `FetchTransactionsImpl` as a factory under the `FetchTransactions` type and passes `timeZoneProvider`. It declares `viewModel<CashFlowViewModel>` with a body that constructs `PaidPatientsViewModel`, using `startDestination`, `paymentNavigationCommands`, `navigator` and `patientVerificationInteractor`. It types the parameter as `Destinations.Emc.Finance.CashFlow`. Elsewhere, the concrete class is now `CashFlowViewModel` and extends the abstract `PaidPatientsViewModel`. Its constructor takes `destination`, `navigation: NavigationCommands<Destinations>`, `activityNavigation`, `tzProvider`, `fetchTransactions`, `fetchLinkedPatients` and `patientInteractor`, with a `Destinations.Emc.Finances.CashFlow` destination. The view model already depends on `TransactionsFetcher` and calls `fetchTransactions(...)` on it. So the module refers to types and parameter names that no longer line up.

I keep the abstract type as the Koin key and the concrete class as the construction. Callers should depend on `PaidPatientsViewModel`, which is why it is becoming public rather than internal, so this is the natural binding. The fetcher stays a `factory`, not a `single`, because the view model cancels and replaces its own transactions job, and sharing one fetcher is not what the existing comment describes. The factory binding moves to `TransactionsFetcher`. The constructor argument for `FetchTransactionsImpl` becomes `tzProvider`, which I assume matches that class's new parameter name; I need to check it. `NavigationCommands` now needs its `Destinations` type argument, still under the `PaymentScope` qualifier.

A test should do three things. It should resolve `PaidPatientsViewModel` with a `Destinations.Emc.Finances.CashFlow` parameter and assert that the result is a `CashFlowViewModel`. It should confirm that two resolutions of `TransactionsFetcher` give distinct instances. A Koin module check should confirm that the qualified `NavigationCommands<Destinations>` and the other dependencies resolve.